The home shell has no Notifications tab, even though the screen for it already has a fragment. Users should be able to open Notifications from the bottom tabs, placed between the chat Inbox and More. Its screen must work when opened, with its view model injected.

The Dagger module that maps view model classes to providers currently binds CreatePinCodeViewModel, EnableBiometricsViewModel and MoreViewModel, among others. It has no entry for NotificationsViewModel. Once TabRegistrator registers the Notifications tab at priority 40, NotificationsFragment becomes reachable. If it asks the factory for its view model while that class is missing from the multibound map, the lookup probably fails at runtime. So I add a @Binds @IntoMap entry keyed with @ViewModelKey(NotificationsViewModel::class), following the same pattern as MoreViewModel. I prefer that to hand-building the view model inside the fragment, because it keeps one injection path for every screen.

Alongside this, the fragment subcomponent keeps its NotificationsFragment inject method, now grouped with the user-directory screens. NotificationsViewModel needs an @Inject constructor whose dependencies this graph can provide, and I still need to check that. A test should resolve the view model factory for NotificationsViewModel and confirm it returns an instance rather than throwing.